Several fragments and services pass values through casts that do nothing, such as `(Context) this.context` in the speed-dial and contacts fragments and a `(String)` around string concatenation in a log call. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In `SpeedDialFragment.onCreateView`, `this.context` is cast to `Context` three times: in a standalone `JarvisUtils.getFont` call whose result is thrown away, in `setTypeface` for the title, and in `populateFavorites`. The casts compile, so `this.context` is probably already declared as a `Context` or a subtype, and the cast adds nothing. I drop only the casts and leave the calls as they are. That includes the discarded first `getFont` call, because removing it could change behaviour if `getFont` caches or has side effects. I also keep the comment about running `populateFavorites` after `favoritesContainer` is assigned, and the order it depends on.

The same cleanup applies to `ContactsFragment`, where `getFont` is called with the same cast. It also applies to the `Log.e` call in `MyNotificationService`, where concatenation already yields a `String`. I should confirm the declared type of `context` in both fragments before removing the casts. Behaviour does not change, so a compile plus a quick check that the speed-dial title still renders in the custom font is enough. No new test is needed.